The evaluation loops in BPR name their user id `gid`, which reads as a group id. The same `gid` name is used for venue ids in the dataset loaders. Readers can easily mistake what each loop iterates over. Names should say what the ids are, with no change in behaviour.

In the Recall branch and the nDCG branch of BPR's evaluation, the loop variable over `testset.keySet()` is called `gid`. The keys are users. The comments already say hits are pooled "over all users" and that "every user counts". It is this same key that indexes `lists` and `testset`. So the name `gid` hides the meaning and invites someone to look the value up in a group map by mistake. I rename it to `uid` in both loops. This is a pure rename: the recall pooling, the zero-hit users in nDCG and `count` all stay as they are.

The Douban and Meetup venue loaders have the same naming slip. There `gid` holds a venue id from `vmap`. In Meetup's `getVenue` the returned array is also called `org`. I rename those to `vid` and `venue` to match. Behaviour does not change, so existing evaluation output should match exactly. A quick check that Recall and nDCG values are identical before and after is enough.